The chart fragment for the XSTEMP device, along with its sibling chart fragments, refers to its chart point type through an import with an unclear, meaningless name. It also fetches the cloud API in a way that no longer fits how the shared API client is meant to be obtained. This makes the code hard to read, and it risks breaking the build as the client and chart base move on. The wanted outcome is that the fragment uses the charting library's own point type by its real name and reaches the API the same way the other chart screens do. Behaviour should not change.

Today this fragment extends ChartBaseFragment with a cache type of SparseArray<List<o>>, where o comes from an import whose name says nothing. Every place that builds the per-range cache uses that type. This covers the day loader, the hourly loader and createChartCache. Both loaders put temperature at key 0 and humidity at key 1, then store the result in cacheChartData under rangeIndex. The accumulate-statistics request calls CloudApiClient.getApi() directly on a background dispatcher, and a null body is thrown and caught so the placeholder stays visible.

The point type the cache holds is really the MPAndroidChart entry. So I'm naming it com.github.mikephil.charting.data.Entry. The other approach the code hints at is to keep the odd alias and add a typealias or comment. That would leave the puzzle in place, and it would have to be repeated in every chart fragment. FM1, FM2, XSWSTA and XSSOIL are getting the same swap at the same time, so the type argument stays consistent across all of ChartBaseFragment's subclasses. FM2 keeps its List<out Entry> variance, and I'm not touching it here. The API call becomes CloudApiClient.instance.getApi(). TemperatureDayFragment is moving to that form too, which suggests the client is probably being reworked to expose a single instance. I still need to check CloudApiClient to confirm that.

I also need to check that convertToDayEntries and convertToHourlyEntries in the base class return List<Entry>, or a compatible subtype. If they do, the put calls type-check without casts. XSWSTA still imports d.e.b.z.a_2, and that is out of scope. Any remaining user of the old o import elsewhere in the project needs the same treatment, or it will no longer agree with the base generics.

Behaviour has to stay identical. Keys 0 and 1 keep the order of getTitles, getColors and getFillColors. A reload still replaces the cached entry for its rangeIndex. A null response body still falls into the catch and leaves the placeholder shown. The main check is that the whole chart package compiles. Beyond that, a test should confirm that after loading days or hours, cacheChartData[rangeIndex] holds non-null entry lists at both keys. It should also confirm that an empty series still routes refreshChart to the no-data view.